When a campaign is due for display but cannot be shown at that moment (for example, its screen position is taken or its view is already on screen), nothing is recorded. These failures should be counted per campaign and reason, and reported like other delivery failures, so stats explain why campaigns were not shown.

DeliveryLogger already has a failure path that takes an enum reason, logs it and passes `reason.name` with the campaign id to `SdkUtils.reportDeliveryFailure`. Display-time failures come from the new on-screen rules in RttConfig and the view handling. Their causes are probably plain string codes, not values of that enum. I could add enum constants for each one, but that ties the logger to every new display rule. A separate entry point that takes the code as a String keeps the reporting call the same and leaves the enum alone.

The new method logs the campaign id and code. It then bumps a per-campaign, per-reason counter in `deliveryStats`, creating the inner map on a campaign's first failure, and finally calls `reportDeliveryFailure`. The counter update is wrapped in `synchronized(deliveryStats)` because display can happen off the thread that records other stats. Whether the enum path also writes to `deliveryStats` still needs a look, so counts stay consistent. The display call sites still need wiring to the new method. A test should check that repeated failures with one code give that code a count of two, that a different code is counted separately, and that each call reports once.